The restart callbacks still point at DurationFactory in the sections package, under the product-specific names productListContent, productCountSection and productSection. Those composables now live in the widgets package under empty-state names. Until the callbacks follow, they don't compile, and recomposition can't re-invoke the right composable.

ProductListContent.invoke casts its captured content back to ComposableLambda, which holds because the constructor only accepts a ComposableLambda. It then calls sections.DurationFactory.productListContent with the count, style, content, action, modifier, label, composer, changed flags and extra flags. The factory has moved to the widgets package, and its composables now use empty-state names. This callback's target is probably emptyStateWithButton, because it is the variant that takes an action. So I only need to change the import and the method name. The argument order and the flag handling stay exactly as they are.

The sibling callbacks need the same treatment. ProductCountSection should call emptyState, and ProductSectionLambda should call emptyStateWithContent. Their argument lists and flag logic stay as well, including ProductSectionLambda's quirk of using extraFlags | 1. I still need to check the other callers of DurationFactory. A test should confirm that a forced recomposition through each callback reaches the renamed composable with arguments identical to the original call.